Screens built on the tab activity base class lose their status-bar spacing when their root layout is a DrawerLayout. With the translucent status bar turned on (API 19 and up), the content slides under the status bar. Every such screen should start below the status bar, whatever kind of root view it uses.

At present, setPaddingTopStatus adds FLAG_TRANSLUCENT_STATUS. It then takes the first child of the android.R.id.content frame and sets that child's top padding to the system status_bar_height dimen, or to 0 when the resource is missing. This breaks when that child is a DrawerLayout, because a DrawerLayout lays out its own children without honouring its padding. The padding is applied, but nothing moves down. A null check on the child guarded the case where no layout had been set yet.

I'll apply the padding to the content frame itself. The frame does honour padding, so any root layout gets pushed below the status bar, and it is always present, so the null guard and the ViewGroup cast can go. Left, right and bottom padding keep the values they already have. Another option was to handle DrawerLayout as a special case, but that seemed narrower. One thing still to check: the frame's padding also offsets floating content such as the drawer panel, and that is probably what we want.